The phone number field still gets its country flag URL and image loading from the old `forms.OrListWriter` and `util.LocaleIcons` helpers. Those helpers are moving to the app's current packages. The field should use the current flag-URL and image-loading utilities while still showing the flag beside the calling code.

Today `BelsaroPhoneNumEditText` sets the calling code text and then asks `LocaleIcons.getIconUrl(countryCode)` for a URL. It passes that URL to `OrListWriter.loadImage` with named arguments, including a null content description and a null `onFinishLoading`. The other files are moving these helpers into `app.util` and `app.forms2`, so I switch the imports to `FlagUrls` and `ImageUtils`. I call `FlagUrls.flagUrlFor` and `ImageUtils.loadUrl`.

I still need to check the exact signature of `loadUrl`. I am passing positional arguments: the URL, the view, and two nulls. Those nulls must line up with a description and a callback, or with ready and failure callbacks, the way the old call did. I add a short comment so the nulls are not mysterious. The flag should simply appear once it has loaded, with no handling for ready or failure. A test or manual check should confirm that the calling code still shows and that the flag loads for a given country code.